The large header image on a notification sometimes never gets saved to storage. A garbage collection while it is still loading drops the in-flight load, so the file never appears. The image should be saved reliably even when memory is collected mid-load.

ImageLoader2 implements Picasso's Target, and the constructor only stores the image type, context and save mode. Picasso keeps its target only weakly. If nothing else refers to the loader, a garbage collection before the bitmap arrives can reclaim it. The callback then never fires, and the file under external storage is never written. The notification test waits for that directory to become non-empty, but it never forces a collection, so it usually passes by luck.

The fix I favour is to have the image view hold the loader through setTag(this) in the constructor. Its lifetime then follows the view it is filling, and nothing has to keep a list of loaders and remember to clear it. I should still check whether other callers already set a tag on these views, because this would overwrite it. In the test I call System.gc() inside each waitFor poll before checking saved.exists() and saved.list(). That pins down that a collection during the load no longer loses the image.